When a player signs in, the social SDK starts without knowing which game product it serves. It cannot tie the player to the game's own forum, or check whether the social features are enabled for this game on the SDK's web API. The social service should start scoped to this game's product, "bjzg".

In onCreate the activity starts the engine through GameEngine.start(), hands it the SDKManager, and initializes SocialManager. Later, onPlayerSignedIn calls SocialManager.startSocialService with only the activity and the user id. Nothing tells the social side which product this is, so its web calls cannot be resolved to this game's forum or its social on/off switch. The product id should be set once on the ZZSDKManager in onCreate, before SocialManager.onCreate. Sign-in then reads it back through ZZSDKManager.instance().getProductID() and passes it as a third argument.

I am not hardcoding the id at the call site, because the manager is the shared place for SDK identity. The overload that takes three arguments on SocialManager has to exist, and that still needs a check. The instrumented test should assert that AppContext's platform tag becomes "bjzg" after sign-in, next to its existing checks on user id and chat connection.